The init object built for Kaltura and gateway requests is typed as InitObj2. That name tells nothing about what the object is, and it implies a second version exists. Rename the type to a name that says it is the gateway request init object, then update every caller, including the device-registration callback, so the code reads clearly and still compiles.

In AddDeviceCallback, the request path builds its init object with AppUtils2.createInitObj(true, "KalturaRequest", true) and holds it in a local variable typed InitObj2, imported from app.session.model. The numbered name is unclear and says nothing about its role. In this file and in every caller I am updating, the object is built and then handed on with request data. I am renaming the type within app.session.model to something descriptive. Keeping a deprecated alias would leave two names for one thing, so I am not doing that.

This is a pure rename with no change in behaviour. Here the change is limited to the import and the local variable's declared type. The arguments to createInitObj stay as they are. Elsewhere, callers of createInitObj and buildInitObj need the same edit. The declared return types of those helpers in AppUtils2 probably need updating too, and I still need to check that. The real test is a clean build with no remaining references to InitObj2. Existing request tests should pass without changes.